The gallery screen that pages through photos does not build against the Android support library. It implements a page-change interface and calls permission and dialog helpers under short, unclear names that the library's public API does not have. The pager callbacks and the storage-permission rationale dialog are affected. The screen should compile and behave as intended: captions keep their shown or hidden state while swiping and after a page settles, and the rationale dialog shows the message with working OK and Cancel buttons. Until then the gallery cannot be built or shipped.

Right now the activity declares that it implements ViewPager.e and overrides methods called b(int), a(int) and a(int, float). The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and chained calls b(message), a(listener), b(listener), a(). None of these names match the support library's public classes or methods, so the class cannot compile. It is also hard to tell which call sets the message and which sets a button. The intent is still clear from what the methods do and from the surrounding code. The b(int) handler clears pager.activeFragment and reapplies the caption state, which is what onPageSelected does. The two-argument a() updates vPosition and vPosition + 1, which is onPageScrolled. The empty a(int) is onPageScrollStateChanged.

I will map each one onto the real API: ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I prefer this to keeping a local interface or wrapper under the odd names. That would only hide the problem and still leave the library's listener unimplemented. OnPageChangeListener requires onPageScrolled to take positionOffsetPixels as a third argument, so the signature grows even though the body ignores it. The scroll-state callback's parameter keeps the name vPosition, although it really receives a scroll state. It is unused, so that does no harm.

The old button calls carry no visible label, so I have to choose one. android.R.string.ok and android.R.string.cancel are the natural choice, and both buttons keep the same requestClickListener. I still need to look at that listener's body to confirm it tells the two buttons apart by the which argument. If it does not, Cancel would request the permission too. The request code 2 and the else branch that calls ActivityCompat.requestPermissions directly stay as they are. Other classes in the project probably use the same unclear names, for example the Glide module, the pager that holds activeFragment, and the base activity this class extends. They need the same treatment before the project builds, so I will check that PhotoViewPager still exposes activeFragment to this class.

For verification, the first check is that the class compiles against the support library. On a device, swiping should keep captions matching captionsShown on both the current and the next page during a drag. Selecting a page should reset activeFragment and reapply the caption state. With WRITE_EXTERNAL_STORAGE denied once, saving should show the rationale message with OK and Cancel. When the permission is not yet requested, it should go straight to the system request.